When MipTestActivity writes the self-test log, the heart-rate and key results sit in locals named `adc` and `motor`. Those names belong to other tests and mislead anyone reading or extending the log code. They should be named for what they hold, with the log output unchanged.

In MipTestActivity, the method that builds the self-test summary reads each test button's text into a labelled string and concatenates them into `log`. It goes to Debug.i and a MipSelfTest.txt path on external storage. The string labelled 心率 (heart rate) from mTestHrBtn is stored in `adc`, and the one labelled 按键 (keys) from mTestKeyBtn is stored in `motor`. The names were probably carried over from another test screen. The labels and buttons are right; only the variable names misdescribe them.

I'll rename them `hr` and `key` to match their buttons and update the concatenation. The order stays flash, G-sensor, heart rate, key, charger, rssi, time, so the logged and saved text is byte-for-byte the same. D156TestActivity has the same issue with `motor` holding its selftest result, so I'm renaming that to `selftest` as well. Its `adc` really is the voltage result, so it stays. A test only needs to confirm the generated log string is identical before and after.